Many ripple-button click handlers across the app are named onBackClicked even though none of them go back. In the job task detail screen, the "already enrolled" button opens the ticket. These names mislead anyone reading or debugging click flows. Each handler should be named for what it actually does.

In the job task detail screen, once the user has enrolled, the end time is hidden, the operator text is set to the "enroll already" string, and the button background becomes the disabled drawable. The ripple listener on rvOperator points at onBackClicked. That method does nothing unless ticketId is non-null, and when it is, it builds a Bundle to open the ticket. So the name describes a back action this button never performs. The same copy-pasted name shows up on submit, login, get-code, bind-card and forgot-password buttons in other screens, probably from a shared template.

I'm only renaming here, to onViewTicketClick, and updating the one method reference that uses it. I'm not reworking the null check or the navigation, so behaviour stays the same. Each screen gets its own descriptive name instead of one shared helper, because the actions really differ. A test would only need to confirm the enrolled button still opens the ticket when ticketId is set and does nothing when it's null.